The mini content detail model and its price sub-model use field names that no longer describe what they carry: cover and presenter image, presenter, premium label, action button, PPV instances, prices and validity. The content id is also nullable, though a detail should always have one. The model is being renamed to match the data it represents, and the id is becoming required. The Compose previews in this file build these models with named arguments, so they need to follow the new names. Otherwise the module stops compiling and the detail screen can no longer be previewed.

Each of the three preview functions in this file (PreviewContentDetail, PreviewContentDetail2, PreviewContentDetail3) builds a MiniDetailData with named arguments: urlCover, urlImagePresenter, title, presenter, premiumLabel, description, actionButton, premium, ppvInstances, a nested PpvData (id, pricePlush, priceMx, validDays), contentId set to null, and typeContent. The previews differ only in presenter text, premium label, the premium flag and whether the hosts list holds a HostData entry. Because every argument is named, any rename of the underlying properties breaks all three call sites at once.

The model is changing elsewhere. The properties become backgroundImage, topicId, canal, topic, buttonText, buttonSubText, persons, ppvData and id. PpvData's properties become planId, purchasePrice, rentalPrice and rentalDays. My job here is to move each preview onto those names and keep the values exactly as they are, so the rendered previews look the same. Most mappings are direct: urlCover to backgroundImage, presenter to canal, premiumLabel to topic, actionButton to buttonText, ppvInstances to persons, and the four price fields to their new counterparts. Two are less obvious. urlImagePresenter is now topicId, and the boolean premium is now buttonSubText, which is still a Boolean. The naming of that last one is unclear to me, but I keep the true and false values per preview. That way the first preview still exercises the flagged state and the other two do not.

The content id changes meaning. contentId was nullable and every preview passed null. The new id property takes a String, so the previews pass an empty string. I want to confirm that nothing in the detail composable treats an empty id as "present" in a way that differs from the old null path, such as enabling a purchase or play action. For previews an empty string is probably fine, because none of the other URLs or ids are real either.

Topic stays nullable. The third preview passes null for it and an empty canal, and the comment below it says the category is null there on purpose, so the body can be checked without it. I keep that null so the preview keeps its role. If the new topic property turned out to be non-null, that preview would lose its purpose and I would need to rethink it, not just paste in a default.

Below the first two MiniDetailData constructions there are comments about a constructor called with positional arguments, whose order and count must match. The second preview has one more trailing null than the first. I am not touching those calls. Still, if whatever class they build was reshaped alongside this model, positional arguments would silently bind to the wrong slots rather than fail to compile. I need to check them against their current signature. A quick search for any other direct MiniDetailData or PpvData constructions outside the previews is also worth doing, though the other changed files probably cover them.

Verification comes down to the module compiling and the three previews rendering as before. One preview should show the flagged button state with a single host, one the unflagged state with no hosts, and one should have no topic. If screenshot tests exist for these previews, they should show no visual change, since only argument names and the id's null-to-empty switch differ.